Across the UI code, visibility is set with bare integers: setVisibility(0) and setVisibility(8), plus comparisons like getVisibility() == 0. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments only to explain this. The code is hard to review, and it is easy to slip in a wrong value. The goal is that every visibility call and check names its intent through Android's View constants, with no change in behaviour.

In this class the connect button's view and the ConnectLabel secondary view are toggled in four places. In the status-icon path and the gray-icon path, the button gets 0 and the label gets 8. In the path that binds the label with name, number and badge, and in the connecting path through ConnectLabel.bindConnecting, both get 0. Every call is a raw int. The values are correct, but they are unreadable without knowing that 0 is View.VISIBLE and 8 is View.GONE.

I am swapping each literal for View.VISIBLE or View.GONE. That is exactly the same numeric value, so at runtime nothing changes. I am not adding a local helper such as showButtonOnly. It would hide what is happening behind another name and would not fit the other files, which get the same constant swap. Where a file uses View without importing android.view.View, it needs the import. Here View is already in use, but I should check the imports. Other files get the same treatment, including ternaries and the local ints that are later passed to setVisibility. Comments that only decode the numbers can then be dropped or reworded. In one file two mutedVideoAdView.setVisibility calls still hold literals, and I need to look at whether they should be converted too.

Because the constants equal the old literals, existing tests should pass as they are. A useful check is that, after each render path, the button is visible and the label is visible or gone as described above.